Two annotation problems need fixing. When the last annotation in a chapter is deleted, its highlight stays on the page, because an empty annotation list never reaches the page. And when the page reports that annotation text is too long while the app is in the background, the app crashes instead of telling the user.

In the observer on `annotationsViewModel.uiState`, the guard is `!it.allAnnotations.isNullOrEmpty()`. That guard treats an empty list the same as a missing one, so the web update never runs once the list empties and the old highlights stay. I want only null to mean "nothing known yet" and skip the update. An empty list should still go through the filtering. It would produce an empty per-chapter list, and the page should clear its highlights. So the check becomes `it.allAnnotations != null`. I should confirm that the code which pushes the filtered list to the page handles an empty list properly, probably by removing highlights, rather than doing nothing.

The too-long handler calls `app.currentActivity!!.runOnUiThread`, which throws when no activity is current. I make that call safe. When there is no activity, I fall back to `app.scheduleToastMessage` with the same `R.string.annotation_text_too_long`, so the user still gets the message later and nothing is dropped silently. Tests should check that deleting a chapter's last annotation clears its highlights, and that the callback with no current activity does not crash and schedules the toast.